The logger's constructor finds the transport class and Boolean by string name. It keeps them in hand-managed static caches and uses a helper that rethrows lookup failures. This is hard to read and gets no compile-time checking, so a renamed or moved class only shows up at run time. The lookup should be plain and type-checked, with the same behaviour.

Today the MDMMessageLogger constructor resolves com.ibm.storage.mdm.dm.soap.IBMSOAPTransport and java.lang.Boolean through the static loadClass helper. It caches them lazily in the booleanClass and ibmSoapTransportClass fields, then reflects on setTcpNoDelay. loadClass turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch of Exception never sees it. Only a NoSuchMethodException or similar is swallowed, and then setTcpNoDelayMethod stays null. Class literals do this same work directly. The JVM caches them, and the compiler checks them. So I am dropping both static fields and the helper rather than tidying the ternaries.

Using the literal means IBMSOAPTransport must resolve at compile time. I still need to check that it is imported, or sits in the same package, and that nothing else in the project calls loadClass or the removed fields. Failure behaviour stays about the same: a missing transport class still raises NoClassDefFoundError, and a missing method is still swallowed. A test should build the logger and assert that setTcpNoDelayMethod is named setTcpNoDelay and takes a single Boolean parameter.